The code is full of explicit casts on findViewById results (TextView, ViewGroup, RelativeLayout) that current SDKs flag as redundant. That clutters the code and raises lint warnings. The cleanup should remove them throughout without changing behavior.

In UpdatesDialog's setup, the four views tvNameApp, tvContentVersion, tvCancelUpdateVersion and tvOkeUpdateVersion are each fetched with findViewById(FindViewID.findViewId(mContext, ...)) and cast to TextView. The same pattern shows up in the ad helpers. ConfigAds casts to ViewGroup before calling initNative, showNativeBanner and showBanner. AdCenter's string-based showBanner overload casts too, and TransferControllerAds.setBanner casts to RelativeLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or from the parameter, so these casts add nothing.

I'll drop the casts and leave everything else alone. Runtime behavior should stay the same, because the compiler still inserts the checked cast and a wrong view type still fails with ClassCastException. The call sites that pass the result as an argument need care. AdCenter.showBanner has both a String and a ViewGroup overload, so the generic result must still resolve to the ViewGroup one. That needs confirming against the other showBanner, showNativeBanner and initNative overloads. Compiling the project is the real test, along with a quick check that the update dialog still shows its text and buttons.